The generated binding classes still toggle view visibility through the app module's `app.util.UtilsKt.setVisible` helper. Visibility handling now belongs with the view extensions in the shared UI-common module, and bindings should depend on that module instead of the app-level utility. This affects the transportation original-route binding, the multi-link timetable, the walk row, the timetable top and the route section rows. All of them should switch their visibility calls over while keeping the same visibility behaviour. Until then, two copies of the same helper stay in use and the app utility cannot be trimmed.

Today `TransportationOriginalRouteBinding` imports `app.util.UtilsKt` and calls `UtilsKt.setVisible` in several places inside its execute-bindings block. The `titleText`, `titleText3` and `hintText` calls run under the 0x6000 mask, where the comment explains that `loadingLayout` takes messageState from the 0x6002 block. `subtitleText` and `itemList` are driven by `messageStateFlags`. The header row root is driven by `isRefreshing` under 0x6001, and `listFragment` under 0x6020. `emptyText` and `enableSwitch` share `showLocation` under 0x6800, and the section header root is driven by `sectionHeaderFlags`. The dirty-flag logic is fine. The issue is only where the visibility helper comes from.

What's needed is to move these calls onto `ViewExtensionsKt.setVisible` from `com.sysazo.local.sysazo.uicommon.extension`. I'll change only the class that the helper is called on. The casts to `android.view.View`, the boolean arguments and the surrounding flag checks stay as they are. In this file every `UtilsKt` use is a `setVisible` call, so the `app.util.UtilsKt` import can go and the new import takes its place. I still need to check that the common extension's `setVisible(View, Boolean)` maps true and false to the same visibility states as the app helper, and that it doesn't use INVISIBLE where the old one used GONE. Otherwise layouts that depend on collapsing space would shift.

I'm choosing a full switch rather than a thin delegate left in `UtilsKt`, because a delegate would keep the app dependency in every binding and hide the duplication. But I won't sweep up every `UtilsKt` call without looking. In `MultiLinkTimetableFragmentBinding`, the section header uses `UtilsKt.setVisibleOrInvisible`, and a comment says it deliberately differs from the other status-driven views. That call stays on `UtilsKt`. Likewise, `TransportationOriginalRouteWalkBindingImpl` still calls `UtilsKt.setBackgroundColorFrom`. Files like these keep their `UtilsKt` import and only gain the new one. Files whose only uses were `setVisible`, such as `TimetableTopBinding2` and `RouteSectionOverTimeBinding`, drop the old import entirely.

There are a few edge cases. The `headerRow.getRoot()` and `sectionHeader.getRoot()` calls pass included-layout roots, which are plain Views, so the signature matches. The cast is redundant but harmless, and I'll leave it in so the change stays small. Evaluation order inside each flag block stays identical, which matters in the 0x6000 block: there, visibility and text binding on `titleText` and `hintText` interleave with `setBackgroundTintList`. That tint call is guarded by `ViewDataBinding.getBuildSdkInt() >= 21` so that older devices keep the layout's background. I also need to confirm that the module owning these bindings declares a dependency on the UI-common module, or the new import won't resolve.

The other bindings need the same treatment: the multi-link timetable, the walk binding, the timetable top and the route section over-time binding. There are more beyond those. A project-wide search for `UtilsKt.setVisible(` should come back empty afterwards, apart from `setVisibleOrInvisible`. Once that's true, the app-level `setVisible` can probably be deprecated or removed in a follow-up.

For tests, I want binding-level checks that drive each relevant flag and assert the resulting visibility. Toggling `showLocation` should hide and show `emptyText` and `enableSwitch` together. Changing `isRefreshing` should toggle only the header row. `hasDestinationNameText`, `isFirstDeparture` and `showDifferentOperationNotice` should control `titleText`, `titleText3` and `hintText`. A test should also pin down that false produces the same visibility constant as before. On the multi-link screen, a test should check that the section header still goes invisible rather than gone.